PrizeResult still refers to pairs through the opaque w4.Pair type, and its levels field is a raw LinkedHashMap. Other classes in the code base are moving to the standard Kotlin pair type. PrizeResult should follow, and its level map should say what it holds, so readers know the key and value types and the compiler can check them. The JSON it produces must not change.

Today toJson builds its JSONObject by handing JsonUtils.jsonObjectOf seven w4.Pair instances: units, winningUnits, pendingUnits, levels, knownFen, totalFen and version. The name w4.Pair says nothing about what the type is, and GenerationConfig and SplitMapper are getting the same rename to kotlin.Pair. If PrizeResult keeps the old name, it ends up the odd one out and leans on a type the rest of the code is leaving. So I switch each construction to kotlin.Pair and keep the keys, the order and the values as they are. The amounts still go out as decimal strings. A null totalFen still becomes null. The output should be the same byte for byte.

I also give levels the type LinkedHashMap<String, Integer>. Generics are erased at runtime, so this changes nothing in how the map is stored or serialized. It does not by itself make every place that constructs a PrizeResult pass a map with that exact shape. Those call sites still need a look, in case any of them build the map with other key or value types. A test should serialize a PrizeResult with a null totalFen and a large BigInteger knownFen. It should check that the seven keys, the digit strings and the JSON null are unchanged, and that the levels entries keep their insertion order.